Every time one of the locked screens pauses, a new one-shot delayed check starts. After it runs, its timer thread never goes away, so threads accumulate over normal use. I want each pause check to clean up its timer once it has run, so repeated pausing no longer leaves threads behind.

In onPause, NotesFragment creates a new java.util.Timer and schedules a single TimerTask 500 ms later. The task checks whether a call is ringing, another app is in front, or the screen is off, and in those cases it finishes the activity. Nothing ever cancels the Timer. Each Timer keeps its own background thread alive after the one-shot task completes, so every pause leaks a thread. The fix is to make the Timer final and declare it before the task, so the task can call timer.cancel() as its first action. Cancelling from inside run() is allowed. It lets the current execution finish and then ends the thread.

I considered keeping a Timer field and cancelling it in onResume or onDestroy. That adds lifecycle state, and it changes behaviour if the check is cut short. Self-cancel keeps the existing logic exactly as it is. DataLockerFragment and ViewNoteActivity follow the same pattern and need the identical fix. Other screens with the same pattern probably need a look too. A test should check that the Timer is cancelled after the task runs, and that the finish behaviour does not change.